The smart-socket add flow has test coverage only for the learn path. Nothing covers a socket that the hub found through its RF search and that is opened from the hotel list as large class 5. Add coverage for this path. It should confirm that saving creates exactly one socket child, bound to the first controller the hub heard, and then opens device control.

The existing test in SwitcherLearnAddTest drives a learn-style add. It ends by asserting that the host lands on DeviceControlActivity. The search-based entry is a separate route. In that route the hub pushes what it heard (yblLightSearch), and the hotel list opens SwitcherStepOneActivity with deviceType "010", largeClass "5", isFirst "1", deviceAddress, plugType and addressId extras. That route is unprotected, so a regression in how step one handles a pre-found socket would go unnoticed. I'll reuse the RfTestBase helpers: hub() to register Z1HUB220, pushSocket() to simulate the search push, and children() to read the saved devices back.

The test should reach the test-and-save page, checking for bt_sure_config, and tap it. It should then pin down three things. There is exactly one "010" child under the hub. Its yblId equals the first entry in st.rfNearby for that hub, read under a lock on st because the fake server mutates that state. The flow finishes on DeviceControlActivity. The waits roughly match the existing test's style. The test only adds coverage, and no production code changes alongside it.